Several activities in the news reader use unclear names for the same few things. The field holding the default time zone's offset is called `sum`. The view holder's image view is `itemImag`. The parsed "source" JSON object is `jsonObject1`. A reader has to trace each one to learn what it holds. The names should describe their contents, and each should be spelled the same way in MainActivity, Search, SavedArticles and the Time_ago helper's parameter. This makes the feed, search and saved-articles screens easier to read and keep consistent. Nothing the user sees should change.

In MainActivity, `sum` is set once in onCreate from `TimeZone.getDefault().getOffset(new Date().getTime())`. It is then passed to `Time_ago.getTimeAgo` for every row. Inside getTimeAgo it is subtracted from `System.currentTimeMillis()`, so that a local wall-clock time parsed as if it were UTC can be compared against it. The name "sum" says nothing about any of that. Calling it `timeZoneOffset` says what it holds. The article loop pulls `jsonObject.getJSONObject("source")` into `jsonObject1`, which I'll call `source`. The view holder field `itemImag` becomes `itemImage`, which also matches the layout id `R.id.ItemImage` it is bound to.

This is purely a rename. Parsing, the offset calculation and the Glide load stay as they are, so runtime behaviour does not change. I'm not tempted to fold the offset logic into one shared helper. That would change what Search and SavedArticles compute, since they derive the offset from a parsed date rather than from `new Date()`. It would also stop being a safe rename. Keeping the scope to names keeps review easy.

The same names appear in Search, SavedArticles and Time_ago, so they change together. Search has `sum` and `itemImag`, plus a Javadoc on the field that mentions `sum`. SavedArticles has `sum`, `itemImag`, `zdate` and `vh1`, and its comment mentions `sum`. Time_ago takes its parameter as `sum`. I'll update those comments so they don't refer to names that no longer exist. Search's `i_tems` becomes `item`, and SavedArticles' `vh1` becomes `itemHolder`. The edge cases are only about staying complete. A missed reference to `sum` or `itemImag` would fail to compile, so the build catches it. Stale comments would not fail anything, so I'll search the remaining files for the old identifiers.

No behaviour changes, so there is nothing new to test. Any test should confirm that getTimeAgo gives the same result for a given time and offset as before, and that the project builds with no leftover references.